The view binders cast each looked-up view to its field type twice: once explicitly at the assignment and again inside finder.castView. The explicit casts are redundant noise repeated across every binder. They should go, so the field type alone decides the result, with no change to what binding does.

In the coupon binder, tvCoupon, tvCut and mViewPager are each assigned as (TextView) or (ViewPager) applied to finder.castView(view, id, description). castView already produces the value that gets assigned, probably typed generically so the compiler infers the target from the field. That makes the outer cast pointless. If castView does not return a generic type, the build will tell me, so its signature still needs a look. Where castView does the casting itself, a wrong view class in the layout fails inside it, and the error message names the field through the description string. That beats a bare ClassCastException at the assignment. I keep the findRequiredView calls and the plain assignments for backView and viewSlide as they are.

The same pattern repeats in the other binders, including the get-more-coupon and order-confirm ones, so I change them all together rather than this file alone. Imports such as TextView or ViewPager may become unused afterwards and need checking. A test should bind a holder and confirm every field is populated with the correct view type. It should also confirm that a mismatched view type still fails with an error naming the field.